When a notification article is opened and the user leaves it before the server answers, the late answer can still arrive and act on a fragment that no longer exists. A 400 reply makes the screen block while the server time is fetched, then retries, and keeps retrying with no limit if every attempt gets another 400. A reply missing the expected notification fields leaves the loading spinner turning forever. Leaving an article early should be harmless, a 400 should cost one retry without freezing the UI, and a bad reply should at least stop the spinner.

Right now the Volley error listener handles a 400 by building a GetTimestamp task and calling execute().get() on it. The listener probably runs on the main thread, so that get() blocks the UI until the timestamp task finishes. The fetched value goes into a local that nothing reads, and makeJsonRequest() is called again. Nothing records that a retry already happened, so a server that keeps answering 400 causes endless retries. If the task is interrupted or fails, the exception is printed and there is no retry.

I'll add a retried flag to the fragment and only take the 400 branch while it is false, setting it as I enter. Instead of waiting on get(), I'll subclass GetTimestamp inline and call makeJsonRequest() from onPostExecute, so the fetch stays in the background and the retry lands back on the main thread. Because the fragment may be gone by then, the callback checks isAdded() before requesting. With the blocking call gone, the ExecutionException import is no longer needed. I could keep get() and move the retry counting elsewhere, but blocking the UI is half the problem, so that doesn't help.

The response path parses the push_notification object and reads id, title and content. Any missing field throws a JSONException, and the catch only prints the stack trace, so pbArticle stays visible. I'll hide the progress bar in that catch and update the comment to say the spinner is hidden and no content appears.

For the case of leaving early, onDestroy currently only tears down the WebView. I'll cancel pending requests through AppController using the "push_notification" tag. I still need to confirm that makeJsonRequest queues its request under exactly that tag, or the cancel does nothing. The test should open MainAppActivity from a notification intent with an article id, check that the top fragment is NotificationArticleFragment so its request has been sent, then stop and destroy the activity and let the looper settle. The late answer must not touch the destroyed fragment or crash.